Scanning a QR code that holds valid JSON but has no home in it, such as {"name":"fangtai"}, goes wrong on the capture screen. The user gets no clear failure message. The scan screen should show the usual "invalid invite code" failure tip instead. Any stray or foreign QR code should be refused cleanly.

The current scan handler parses the decoded text into an inviteQRBean. It shows add_forever_qcode_fail only when parsing fails outright. JSON that parses but lacks a home_id gets through that check. The loop over Homes.getInstance().get() then calls inviteQRBean.getHome_id().equals(...), which probably throws a NullPointerException. A null bean would fail the same way. So right after parsing, I treat a null bean or a null home id like any unparseable code: call showErrorTips with the same string and return. This happens before the local-home loop and before any network call. Catching the exception later would hide other faults, so I check explicitly.

While I'm in this class, I also release the mediaPlayer in onDestroy and dismiss tipsDialog before leaving on a successful join. The test should scan a QR code holding {"name":"fangtai"} and check that the tips dialog shows and its content text equals add_forever_qcode_fail.